When a todo with a due date is added to a calendar, the event lands on the wrong day. A todo due 28 February 2027 should produce an all-day event covering exactly that date in UTC, from midnight to one second before the next midnight. Today the date is shifted by years and a month, so calendar exports are useless. A regression test should guard the fix.

AddItemToCalendars builds the event's dtstart and dtend with the deprecated Date.UTC, passing getDueYear(), getDueMonth() and getDueDay() as they are. Date.UTC expects the year as an offset from 1900 and the month counted from zero. The todo probably stores the full calendar year and a month counted from one, since the test sets 2027 and 2 to mean February. So the event is placed roughly 1900 years late and a month off. The smallest fix keeps Date.UTC and converts the arguments: subtract 1900 from the year and 1 from the month. That keeps the existing 0:00:00 to 23:59:59 window. Moving to java.time in production code would be cleaner, but it would also change more code than this bug needs.

The test opens the detail activity and builds a ToDo due 2027-02-28. The last day of February is a useful boundary, because a month off by one would roll it into March. The test calls AddItemToCalendars with calendar id "1" and reads the first insert statement from Robolectric's shadow ContentResolver. It checks that dtstart equals that date's UTC midnight in epoch milliseconds, computed independently with LocalDate and ZoneOffset.UTC. It checks that dtend is exactly 86399000 ms later. The test needs imports for shadowOf, ContentValues, LocalDate and ZoneOffset.